The sleep history screen still expects the family home to expose the chosen member under an older shared field. The family home is being rebuilt, and it now keeps the member whose health screens are open under a different name: the logged-in user at first, then whoever is picked from the member cards or the family picker. The sleep chart's header name, avatar and the member whose sleep data it requests must follow that selection. The blood pressure and blood glucose history screens need the same fix.

Right now HistoryShuimianActivity reads IndexActivity.memberInfo in three places. In init it takes "key_name" for the name label and "key_headpic" for the avatar passed to imageLoader. In the request it takes "key_userid" as "foruserid" for the getsleeplist call to the sleep endpoint. The rewritten IndexActivity declares the selected member as the static HashMap userInfo. Its Javadoc says this field starts as the user at login and is then set from the cards or MyFamilyActivity's picker. It probably no longer has memberInfo, so these reads either stop compiling or point at a map that nobody fills.

The fix is to read IndexActivity.userInfo with the same keys and casts, and to update the class and init Javadoc that name the field. I am not adding a local copy or passing the member in the intent. The sibling history screens, HistoryXueyaActivity and HistoryXuetangActivity, read the same static in the same way, so keeping all three on one field keeps them consistent. Any other reader of memberInfo across the project still needs a search.

One edge case matters. HomeTest resets IndexActivity.userInfo to null, and these screens call get on it with no null check. Opening a history screen before the field is set would therefore crash. The Javadoc says the field is seeded at login, and I am relying on that rather than adding a guard here.

A test should pick a family member such as the "dad" fixture and open the sleep history. It should then check that the header shows that member's name and that the request carries their user id as foruserid.